When several conversations have new-message notifications at once, tapping any of them can open the wrong conversation. All of them share one PendingIntent, and each new message overwrites its extras. Each conversation's notification should open that conversation.

Right now NewMessageNotificationWorker builds the conversation PendingIntent with a fixed request code of 1234. It uses FLAG_UPDATE_CURRENT. PendingIntents with the same request code and an equal intent are treated as one, so every conversation notification points at the same object. The conversation id probably lives in the extras, which don't count for that equality. The newest message's extras therefore win for every notification that is already posted, and tapping an older conversation's notification opens the latest one.

I'll give each conversation its own request code. I'll derive it with NotificationHelper.notificationId(1, id), the same per-conversation id (type 1) the notification itself probably uses, so the two stay in step without a second scheme. FLAG_UPDATE_CURRENT still refreshes extras within one conversation, which is what I want. When conversationId is null or non-numeric I fall back to 1234. The existing comment says nothing is posted in that case anyway. A test should post notifications for two conversations and check that each PendingIntent carries its own conversation id.